The layout activities and the shared fragment and activity code all call a method named as if it re-applies an "about us" header theme. What it actually does in every layout is close the side menu: it hides the menu and shadow, or slides the holder shut. That name misleads anyone reading the back-press handling, the menu button or the fragment navigation code. It suggests theming happens where it does not, and it hides where the menu really gets closed. I want the method and the comments around it to say plainly that they close the side menu, with no change in behaviour.

Today refreshHostLayout in MenuFragmentBase checks menuType for "2", "3", "4", "6", "7", "8", "9", "10" and "11". For each one it casts the activity to the matching Layout class and calls applyAboutUsHeaderTheme. A click listener further down tries Layout2, Layout6 and Layout9 in turn, each in its own try/catch, so the non-matching casts only print a stack trace. BizBaseActivity does the same in btn_menu_click. Its back-press path calls the method only when isMenuOpen is true, then returns. Inside the layouts, none of these implementations touches a header or a theme. Layout3, Layout7 and Layout10 call slideHolder.a() when slideHolder is not null. Layout2, Layout6 and Layout9 hide menuLayout2. Layout4, Layout8 and Layout11 fade out the actions scroll and the shadow, and drop the shadow's click listener. Every one of them closes the side menu, so the name simply does not match the behaviour.

The fix is a rename to a name that says "close the side menu", applied at every declaration and call site. That means the nine layout classes, the self-calls inside the shadow listeners and btn_list_click in Layout4, Layout8 and Layout11, the calls in BizBaseActivity, and the two places in this fragment. The repeated casts and try/catch chains invite a shared interface or an abstract method on the base activity, so callers would not need to know the concrete layout. I am leaving that out on purpose. It changes dispatch and error behaviour, for example which hosts are reached and what gets printed. It would also mix a structural refactor into what should be a pure naming fix that is easy to review.

Edge cases are mostly about not changing anything by accident. The set of menu types handled in refreshHostLayout stays exactly the same. The fragment click listener still only tries Layout2, Layout6 and Layout9. The null and visibility guards inside each layout stay untouched, so repeated calls remain harmless. The comments and Javadoc that talk about re-applying the header need rewording to say the side menu closes, or they will contradict the new name. Nothing in this file uses reflection or a string form of the old name, but I still need to search the whole project, including XML onClick attributes and any reflection, for the old name.

A test should pin down that behaviour is the same. For each handled menu type, refreshHostLayout should cause that host's menu to end up closed. For types outside the list, nothing should happen. The back-press path with an open menu should close it and stop there, leaving the rest of back handling alone.